The HTML builder still casts the records it pulls from the table-view and list-view collections to their log line types. The compiler flags these casts as redundant, which adds warning noise and clutter. Remove them so the builder reads cleanly, with the row-rendering behaviour unchanged.

In both paging loops, the builder fetches each record by index. It casts the result to MultiElementLogLine for the table view and to SingleElementLogLine for the list view, then checks getHighlight() to filter down to error lines when showErrors is set. The collections from getTableViewRecords() and getListViewRecords() are probably already typed with those element types. If so, the casts do nothing but trigger redundant-cast warnings. Before dropping them I need to confirm those return types in the cyriZo class. If either returns a raw or wider list, removing the cast breaks compilation, and the fix would belong in that getter's signature rather than here.

No logic changes. The index bounds, the rowsCount update and the error-filter condition all stay exactly as they are. A clean compile is the main check. An existing test that renders both views, with and without showErrors, should give the same HTML as before.